Syncing one licence's public data wipes every stored question before saving that licence's questions. Questions cached for other licences, and anything that looks them up by id, vanish until those licences are synced again. Syncing should keep existing questions and add or update the received ones.

Today `QuestionDao.deleteAndInsertAll` runs `deleteAll` and then `insertAll` inside one transaction. `deleteAll` is an unscoped `DELETE FROM questions`. The lesson, booklet and exam DAOs take the selected licence id in their `deleteAndInsertAll`, but the question one clears the whole table. A public sync for one licence therefore drops questions that other licences, or private data resolved through `getAllInIds`, still need. A licence-scoped delete is the obvious alternative, but this query has no licence to scope by. Questions are probably shared across licences, so deleting "this licence's" questions would still hit others.

So I drop the delete path entirely and let the sync write through `insertAll`, probably with a replacing conflict strategy (that needs a look). The public sync step that calls `questionDao.deleteAndInsertAll` in the view model moves out, so the caller has to switch to `insertAll`.

The trade-off is that questions the server has dropped stay in the table. That seems acceptable because reads go by explicit id lists. A test should sync licence A, then licence B, then confirm A's questions are still returned by `getAllInIds`. It should also check that re-syncing the same licence updates rows rather than duplicating them.